On a new install, or after the driver logs out, the splash screen still tries to log in automatically with the device ID. No phone is stored in that case, so the attempt is pointless. It should open the login screen directly and post nothing.

Right now `loadData` in SplashActivity always posts AUTOLOGINNEW with an empty param map. It relies on OkGo's common params to carry the device ID. Whether anyone has ever logged in on this device doesn't matter. So a fresh install or a logged-out driver still hits the server, and the screen it lands on depends on whatever the server says about the device. I'll check the stored phone under `AppConfig.Mobile` through `SPUtils.getSharedStringData`. If it is empty (`TextUtils.isEmpty` also covers null), I launch `LoginActivity` with 0 as the second argument, finish the splash and return before any request goes out. I'm putting the guard in the splash rather than in the server answer handling, because it saves a network round trip. It also keeps the 83 registration route for devices that do have a phone.

Tests that expect auto-login need a stored phone, so I'll give them a shared helper that sets device-0001 plus 13800000001. One test should show that with no phone the next screen is LoginActivity and no autoLoginNew request is received. With a phone, it should show an unknown device still gets status 83. The start example needs a way to supply a phone too.